The MultiActionTask dispatcher is hard to follow. Several local variables have opaque names like k, k2 and children3 that say nothing about what they hold. The intent flag is written as the bare number 268435456, with a comment explaining what it means. In the text-width branch, the text and paint are cast in two separate places, and one of the copies is typed as Paint. This is a readability cleanup only, part of a wider renaming pass. Names should describe their roles, the platform constant should be used instead of the magic number, and behaviour must stay exactly the same.

In the measure-pass branch (case 3), the code takes measurePass.a into a local called k. It zeroes its w field, walks its children from r(), and later re-reads measurePass.a into k2 to walk the children again. For each child whose v differs from u, it calls F() and u() on k2. The earlier branch reads delegate.p_3.a.r() into children3 after the I(j1.g_2.j) call. None of these names say what the values are. I want layoutNode, currentNode and childrenAfter, which match the comments already there about place order and the parent being invalidated.

I am deliberately keeping both reads of measurePass.a rather than collapsing them into one variable. The call to (third as j1.h0_2).n().i0().c() sits between them. I don't want to assume that field cannot change across that call. A pure rename keeps the exact load order. The per-child F()/u() calls also stay inside the loop, as the existing comment says they run once per changed child.

In the offer-opening branch, 268435456 is assigned to intent.flags in three places: the market URI attempt, the Play Store web fallback inside the ActivityNotFoundException catch, and the plain offer.url path. That value is what the comment says it is, FLAG_ACTIVITY_NEW_TASK. Using Intent.FLAG_ACTIVITY_NEW_TASK compiles to the same int, so behaviour is unchanged. The two-line comment can then shrink to say only why the flag is needed: the Context may not be an Activity. I am not touching the action strings or the URIs.

In case 5, text is cast from second inside the null-result fallback and again after desiredWidth is computed. The paint is cast inline for getDesiredWidth and then again into a val typed as android.graphics.Paint. I will hoist single casts of text and paint, typed as TextPaint, to the top of the branch. Both uses can then share them. This is safe because the casts have no side effects. The same objects reach the same places. The only difference is that a bad cast would now fail before the metrics lookup instead of partway through. Once the explicit Paint type is gone, the android.graphics.Paint import is unused and should be dropped. I still need to check that nothing else in the file refers to Paint.

The ceil behaviour stays as is: 10.2 becomes 11. The letterSpacing and span check that may add 0.5 also stays. Since the later code reads paint, I need to confirm it only uses members that TextPaint inherits, which it should.

This goes alongside renames in other classes, such as DispatchLambda locals and app.flow classes becoming SizeStateSetter and CardContentLambda. Those are separate. Here nothing public changes, so callers need no edits. To pin this down, a test should check that intents fired from each of the three offer paths carry FLAG_ACTIVITY_NEW_TASK. It should check that case 5 still returns 11 for a desired width of 10.2, and 11.5 where the Spanned rule applies. It should also check that in case 3 a child whose place order changed still triggers F() and u() on the parent node, once per changed child.